Two settings flows break for a signed-in user. After a first password change succeeds, the app still treats the account as having no password. The next change then does not work: the server needs the old password, and the app does not handle that case. Also, the settings screens take the user from a place that can be empty or out of date. As a result, a paying user may not see their name on the account entry, may still see the upgrade entry, and may be refused the fingerprint lock. Both flows should behave correctly, and tests should cover them.

The settings fragment reads the signed-in user from App.getApp().currentUser in three places. It uses it for the account entry's title in onRootKeyCreated, for whether the upgraded-to-pro entry is visible, and for the fingerprint branch of the lock type listener. That field is probably a cached copy that is not always filled in. In contrast, the preference manager is where sign-in and login actually save the user through saveCurrentUser. When the cache is empty, the screen shows no name and keeps the upgrade entry visible. The fingerprint branch also treats the user as not upgraded, so it refuses the lock. I will read the user from viewModel.preferenceManager.getCurrentUser() in all three places, so the screen uses the same source that sign-in writes to. I do not want to keep the cached field in sync from more places, because that would add a second source of truth that can drift again.

The password problem is similar. ChangePasswordDialog sends the change, shows password_changed or password_not_changed, and then does nothing else. The stored user's hasPassword flag stays false. The next time the dialog opens, it probably does not ask for the old password, or it sends an empty one, and the server rejects the change. I will set hasPassword on the current user and save it back through the preference manager, but only when result.isSuccess. A failed change must leave the flag as it is. I will also guard against a missing current user with a null-safe let, so the toast still shows if no user is stored.

Testing these cases needs the Screens helpers from outside their package. The settings test lives elsewhere, so I will make signIn and login public. The old password test logged in by hand: it called the API, then wrote authTokenPref directly. Screens.login already does this and also saves the user, which the new hasPassword step relies on. So the test should use Screens.login.

The replacement password test runs two rounds on the same account. The first round uses an empty old password and the new password "first". The second round uses "first" as the old password and "second" as the new one. Each round resets ShadowToast, opens the dialog, and fills in the old and new password fields. It then clicks the positive button and waits in up to 50 short idle-and-sleep steps for a toast. It checks for password_changed both times. The reset matters. Without it, the first round's toast would also satisfy the check in the second round, even if the second change failed.

The paying-user test signs in with upgraded set to true and opens settings. It checks that the account entry's title is "Ann" and that the upgrade entry is hidden. For the fingerprint part, I need to make the device able to use fingerprints first. The test sets canAuthenticate on ShadowBiometricManager through Shadow.extract, makes the keyguard secure, and grants USE_BIOMETRIC. Otherwise the listener would probably fall back to no lock for device reasons, not user reasons. The test then opens the security screen, sets the lock type ListPreference to "2", and checks that preferences.getLockType() is LockType.FINGERPRINT. This relies on "2" being the stored value for fingerprint, which I should confirm against the entry values.

To keep the tests short, I will split a find(screen, key) helper out of click. click needs that lookup anyway, and the new assertions only need to read a preference without clicking it.